Null checks in our screen runnables go through several local "NullChecks" helpers. They live in different packages (app.checks, app.runtime, b8, runtime) and do not all use the same method names. The Kotlin classes that post these runnables already get the same checks from the Kotlin runtime, so the copies are redundant and can drift apart. I want every runnable to use the standard Kotlin runtime checks instead. A null parameter or an unset lateinit property such as mainBinding should then fail the same way, with the same messages, everywhere. The local helpers should no longer be needed.

ScreenActionRunnable switches on an action code and casts `this.target` to the type each case expects. Most cases then check the target with `NullChecks.checkParameter` from app.checks, passing a label such as "this$0", "$response", "$image" or "$callBack". Cases 6 and 12 read `mainBinding` many times from BlackFridayProScreen and WinterProScreen. After each read, they test for null and call `NullChecks.throwUninitialized("mainBinding")`, followed by `throw null`.

The other runnables do the same job with their own copies. ImageTask imports app.runtime.NullChecks and EditingScreenRunnable imports runtime.NullChecks. ActionRunner imports b8.NullChecks, which uses `checkNotNullParameter` and `areEqual` where the others use `checkParameter`. So there are at least four helper classes whose behaviour I would have to keep in step by hand. They exist only to copy what `kotlin.jvm.internal.Intrinsics` already provides to the Kotlin side of the app. That duplication is the real problem. If one copy throws a different exception type or builds a different message, the same misuse (a screen posted after teardown, or a binding read before inflation) looks different depending on which runnable hit it.

The fix is to import `kotlin.jvm.internal.Intrinsics` directly. Each call then maps one to one: `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. I considered merging the local helpers into a single project class. That would still leave us owning a copy of the runtime, and the Kotlin code would keep its own separate path. `Objects.requireNonNull` would also work for the parameter checks, but it has no counterpart for the uninitialized-property case. It would also change the failure into something unlike what the Kotlin screens produce themselves. Using Intrinsics keeps one source of truth. The Kotlin stdlib is probably already on the classpath because these screens are Kotlin classes, but I still need to check that in each module's dependencies.

I keep everything else exactly as it is. The label strings stay the same, so messages still name "this$0", "$response", "$bitmap" and the rest. The `throw null` after each uninitialized-property call stays too. That call always throws, but the compiler cannot know this, and without the `throw null` the branch would fall through to a null dereference. The order of statements within each case does not change. In case 6 and case 12, the `new ...$updateUi$1(...)` line still runs before the first `mainBinding` read. In case 10, the bitmap is still checked before it is recycled. In case 13, the callback is still checked before `onDownloadFailed`. In the ActionRunner loop, the "None" filter comparison keeps its current semantics because `Intrinsics.areEqual` also handles null on either side.

Besides this file, I update the imports and calls in ImageTask, ActionRunner, EditingScreenRunnable and any other class that imports one of the NullChecks variants. Once nothing references them, the local helper classes can probably be deleted. I will search the project for remaining imports before removing them. Any ProGuard or R8 keep rules that mention those classes also need a look.

For tests, I want to pin down the observable failures. Posting case 3, 5, 7 or 11 with a null target should throw a NullPointerException whose message names "this$0". Case 8 should name "$response", and case 13 should name "$callBack". Running case 6 or case 12 against a screen whose `mainBinding` was never set should throw UninitializedPropertyAccessException mentioning "mainBinding", and no click listener should be attached. A normal run of case 6 should still attach all eight listeners, ending with `privacyLink`. A normal run of case 12 should still attach all eight, ending with `termsLink`. A test of ActionRunner case 2 with filters [A, None, B] should store index 1.